Hard-coded literals are scattered across the app. AirActivity has the KVStore database name, the seeded-database version number and the interstitial ad unit ID written inline. Other screens and the service layer repeat bundle keys, endpoint paths and special codes as raw strings. A typo in a bundle key or a version bump made in one place but not another fails silently. These values should be defined once and shared, so that changing one means editing a single spot.

In AirActivity, onCreate calls KVStore.init with the literal "AIRPOT". It runs updateDatabase when sPref.getDBVersion() is below 1. updateDatabase writes the version back with putDBVersion(1) after the insert loop. initInterstitialAd passes an inline ad unit ID string. The version appears twice, once as the threshold and once as the stored value. If someone raises one and forgets the other, the airline table either reseeds on every launch or never reseeds. So I want both places to read one shared DB_VERSION from a util Constants class. DB_NAME and INTERSTITIAL_AD_UNIT_ID move there too, and this file needs an import of that class.

The values themselves must not change. The store name has to stay exactly "AIRPOT", or existing installs would open an empty store. The version must stay 1, so current users do not reseed. Keeping the comparison as strictly "less than" and writing the version only after the loop keeps the interrupted-seed behavior described in the comment. The same class serves the other files: bundle keys shared by SplashFragment, AirPortListFragment and AirPortDetailFragment, the Service endpoint paths, the map URL and the airport code for the void link. Sender and receiver of each bundle key now reference one name. A test should pin down that DB_VERSION equals 1 and DB_NAME equals "AIRPOT". It should also check that each bundle constant matches the string it replaces.